The binding classes in the settings screens, starting with ControlLibrarySettingsBinding, implement and call into a helper package whose names (c_2, d_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to look up what those calls mean. They should instead use the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding. Behaviour must stay exactly the same: the same required views, the same lookup order, and the same missing-view error messages.

ControlLibrarySettingsBinding currently implements c_2 and resolves its three children through d_2.a(rootView, id). Those are the enable button (a FloatingActionButton), the SettingsItemsView and the ScrollView. Each result is cast and then checked for null right away. A null throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The names c_2 and d_2 are unclear. From how they are used, c_2 is a binding interface and d_2.a is a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

My plan is a mechanical swap. The class implements ViewBinding and each lookup calls ViewBindings.findChildViewById, with the same casts, the same ids and the same null checks. I won't restructure the checks into the labelled missingId block that some sibling bindings use, even though the code suggests it. The comments here state the reporting order on purpose: the enable button first, the scroll view only if the first two were found. Keeping the per-view throws avoids any change to that. I also have to confirm that getRoot still returns the CoordinatorLayout with a signature that satisfies ViewBinding. That method is probably already there, but it still needs a look.

The same replacement is needed in the other bindings that use c_2 and d_2: MyButtonOverviewFragmentBinding, ApplianceSettingsBinding, ExtendedNetworkSettingsBinding, SettingsItemsModalViewContentViewBinding, and probably others. The androidx viewbinding dependency must be on the classpath. Callers that type variables as c_2 need a look as well. A test should bind a layout with all three children present. It should then remove each child in turn and check the exact exception message and which id it names, including when several are missing at once.